The class that tracks live agent runs is called ObjectRegistry, a generic name that says nothing about what it holds. Readers of the cleanup, launcher, panel and runtime code can't tell it is the registry of agent runs. It should have a name that says so.

Right now AgentConversationCleanup holds a field named processRegistry whose type is ObjectRegistry, and it takes the same type as a constructor parameter. AgentRuntime builds one from the agent catalog and passes it in. Its own doc comment says it tracks the live agent runs, records them in their conversation's storage and tells the handlers of each change. So the type name is the only thing that hides what it does. The fix is a pure rename of the type, with no change in behaviour. I could also rename the fields, such as processRegistry here and workspace in AgentPanel. But that would spread the change and add noise, so I'm keeping field and parameter names as they are and changing only the declared types.

Every place that uses the type has to move together or the build breaks. That means the registry class and its constructor, this cleanup class, AgentRuntime (its field, its construction and getRuns), AgentPanel, AgentNoteWorkflow.create, AgentLauncher's static methods, AgentEventForwarder and AgentRunsTest. I should probably search for any other references that are left, such as imports, docs or reflection strings. No new test is needed: the existing AgentRunsTest already drives runs and deletion through runtime.getRuns(), so it compiling and passing under the new name is enough.